Several Robolectric tests need to switch the menu screen to a category tab before acting on it. Each one repeats the same inline code: cast the tab layout, select a tab, then idle the main looper. The copies belong in one shared helper that every test calls, so the tab-switching behaviour stays consistent and is maintained in a single place.

In this test, aProductWithAddOnsGoesThroughTheAddOnsScreen switches the menu to tab 1 inline. It looks up R.id.tb_shop_menu, casts it to the fully qualified com.google.android.material.tabs.TabLayout, calls getTabAt(1).select(), and then idles the main looper so the list catches up before "Egusi Soup" is opened. The menu tests already keep a private select(menu, tab) helper that does exactly this, and the cart tests repeat the same two lines. Only the private copy gets the name. The others re-spell the steps every time.

I am moving select into MenuCartSteps as a package-level static, next to openMamaPut and tap, because every one of these tests already imports its steps from there. The private helper in the menu test then goes away. Here I statically import select and replace the two lines with select(menu, 1). The fully qualified cast only existed for that inline call. The tab index must stay 1, because the test still opens "Egusi Soup" right after selecting that tab.